The toolbar configuration's two properties have awkward names. `toolbarAction` holds a `BackAction` and `toolbarState` holds a `Visibility`, so neither name says what it controls. Call sites read poorly. Rename them after the types they hold, with the KDoc matching, so configuring a screen's toolbar is self-explanatory.

`ToolbarConfig` is a data class. Its `toolbarAction` defaults to `BackAction.BACK` and `toolbarState` defaults to `Visibility.VISIBLE`. Around it, the navigation code is being moved onto plain named types: `BackAction` and `Visibility` now live in `app.nav`, and the toolbar click listeners are small, readable classes. The property names are the odd ones out. "State" in particular hides that it is only visible-or-gone. I rename them to `backAction` and `visibility`, keeping the types, defaults and parameter order so positional construction still compiles. The other properties, `title`, `menuRes`, `hasTradeMark` and `superScriptStartPosition`, stay untouched.

Because this is a data class, the rename also renames the generated `copy` parameters. Every caller passing `toolbarAction =` or `toolbarState =` by name, and every reader of those properties, has to be updated. That probably includes `NavActivity.applyScreenConfig`, which switches on the back action and maps visibility to `View.VISIBLE`/`View.GONE`, and the screens building their configs. A quick test should construct a default `ToolbarConfig` and assert `backAction == BACK` and `visibility == VISIBLE`.